Several things on the patched world view misbehave once views are added and removed. Hit-testing for drags, finding the poster under a finger, checking whether a poster is selected, and finding the view that is consuming a touch all miss some views, and can even hit a null entry, once layer keys are no longer contiguous from zero. A checked id restored from saved state is reapplied on every later refresh, which overrides the user's own selection. An anchor can list the same index more than once. Every view should be reachable, restored state should apply only once, and anchor lists should hold no duplicates.

The view loops are the main problem. `patchViews` is keyed by layer key, and every loop over it (`hasSelectedPoster`, `findViewAcceptingEvent`, `getPatchViewConsumingTouch`, `findPosterViewUnder`, and the matching loop further down) counts `i` from 0 to `size()` and then calls `get(i)`. That looks `i` up as a key, not as a position. If the keys are anything other than exactly 0..size-1, some views are never visited. The comment on `hasSelectedPoster` already says as much. Worse, `get` on a missing key probably returns null, and `hasSelectedPoster`, `getPatchViewConsumingTouch` and `findPosterViewUnder` call methods on the result without checking it. So this is a crash risk as well as a missed hit. The fix is to walk by position with `valueAt(i)`, which visits every stored view whatever its key. I'll also rewrite the comment so it says the walk is by position. Copying the values into a list first would also work, but it is pointless churn. I'll keep the existing null check in `findViewAcceptingEvent`. Its position in the loop may also affect which view wins when views overlap, so that still needs a look.

Restored state is the second problem. In the refresh path, if `pendingState` has a `checkedId` of 0 or more, `setCheckedIndex` runs on every pass, because nothing ever clears the state. I want it consumed once it has actually been applied. So I'll null out `pendingState` after the call, but only when `patchViews` has entries. If the views aren't built yet, `setCheckedIndex` probably has nothing to act on, and the state must survive until they are. Clearing it unconditionally would lose the restore whenever the first refresh happens before any views exist.

The third problem is the anchor map. When an anchored view is registered, its index is appended to the list for `anchorIndex` without any check. Registering the same view again, for example on a rebuild, therefore adds the index again. Anything that walks those lists would then handle one view twice. A `contains` check before the add is enough. The lists are small, so a linear scan costs nothing, and it avoids changing the map's value type, which other code probably depends on.

Tests should cover the following. A view whose layer key is at or above `size()` must still be found by touch hit-testing and by `hasSelectedPoster`. Keys with gaps must not throw. A saved `checkedId` must be applied once and must not override a later user selection. If there are no views yet, the saved state must still apply once views appear. Registering the same anchored view twice must leave a single index in its list.